Saving patient conditions keys the stored row on the user's own id, so a user whose id is unset or changes can end up with duplicate rows or lose their saved conditions. There should only ever be one patient-conditions record, always found and overwritten consistently.

Today the save path puts `user.getId()` into `PatientConditionsTableMetadata._ID`. That ties the row key to whatever id the in-memory object happens to carry. A freshly built PatientConditions probably has no meaningful id. A later save with a different id would probably add another row instead of replacing the old one. The load path reads with `cursor.moveToFirst()` and never sets an id on the object it returns. That object then saves under an id unrelated to the stored row. The comment notes that with no stored row an empty PatientConditions comes back instead of null, so that case also returns an object with no id set.

The app only ever holds one set of conditions, so I fix the key at 1 on write. On load, when a row exists, I call `user.setId(1)` so the object agrees with the store. I could instead keep using the object's id and make sure callers set it, but that spreads the invariant to every caller. How the insert handles a conflict on `_ID` still needs a look, to confirm it replaces the row. A test should save twice with different object ids and check that exactly one row exists and that loading returns the latest values with id 1.